Tests that need to begin on the home screen have to go through the splash screen and sit through its waits. They also have no easy way to see which screen the navigation host is showing. I want a quick way to open home directly, with the same extras splash would pass, and a way to ask which fragment is on screen, so these tests are shorter and simpler to write.

Right now `home()` builds its intent with `startFromSplash()` and launches `Home_Activity` from that. Any test that only cares about home therefore pays for everything splash does first. Splash probably makes sure the device is in a ready state before it hands off. My helper will call `deviceReady()` first, then set the class of a caller-supplied `Intent` to `Home_Activity` and launch it. Callers can then put in whatever extras splash would normally pass. I'm keeping `home()` as it is for tests that want the real start path.

For checking the screen, each test digs into the nav host. It finds `R.id.nav_host_fragment` in `supportFragmentManager`, then reads `primaryNavigationFragment` from that fragment's `childFragmentManager`. I'm putting this into one helper that takes an `Activity` and casts it to `Home_Activity`. The `!!` assertions are intended, so a missing host or a missing fragment fails loudly. Tests that use these helpers should check that the expected fragment is the one shown after opening home with given extras.